The static accessor that gives the fixed row height shared by the game's score and player panels is called getDefaultValue, which says nothing about what it means. It should have a name that says it is the panel height, so layout code stays readable and safe to edit.

Today GameView.getDefaultValue() returns 42. Callers use it as the height in setMinimumSize and setPreferredSize for PlayerScorePanel, RankScorePanel and KillerPlayerPanel rows, and as the height argument to MemberButton. KillerPlayerPanel reaches it through ScorePanel, probably a GameView subclass that inherits the static method. PlayerScorePanel also multiplies it into the minimum width, adding one unit per visible action button. I want a pure rename to getPanelHeight. The value, the static-method form and every call site's shape stay the same. I am not switching to a constant field, because that would change every caller's syntax for no gain.

Every reference has to move together, or compilation breaks. That includes the call through ScorePanel and the comment in PlayerScorePanel that names the method in its 285 + 2 × 30 example. The width use is a bit of a stretch for a name that says "height", but the comment there explains it. I should still search the project for any remaining getDefaultValue uses. Layout must not change: a test should check that getPanelHeight returns 42 and that the panel minimum and preferred dimensions are what they were before.